The error message for a failed device update is built through an opaque helper, InteropUtils.newBuilder5, which hides what the message says and keeps this class tied to that helper. I want the message built directly and readably, with the same text as now.

In DeviceRegisterOrUpdateException, getMessage returns a plain concatenation when deviceId is null. Otherwise it gets a StringBuilder from InteropUtils.newBuilder5, passing five pieces: the update prefix, deviceId, " and fcmToken ", fcmToken and ". ". It then appends super.getMessage() and returns the result. The helper's name says nothing about what it does, and it is the only reason this file imports InteropUtils. Other classes are moving from such helpers to plain StringBuilder chains too.

I will start a new StringBuilder with the prefix and append the other four pieces in the same order. I keep the local builder and the later append of super.getMessage(), so that step is unchanged, and I drop the import. The register branch stays as it is. I assume the helper simply joined its arguments in order, but I need to check that before relying on it. A null fcmToken should still come out as "null". A test should check the exact update text, including the two spaces after the period and the super message at the end.